The watchdog test for "cancels itself when not wanted" builds its starting state in a roundabout way: it toggles the wanted flag off and on, then overwrites the preference. It also never checks that the connection-lost alert goes away when the job finds the VPN unwanted. The job-pending check is duplicated across test classes. The test should state its precondition plainly and cover the alert too.

Right now `cancelsItselfWhenNotWantedOrWithoutConfig` raises the alert, then calls `setWantConnected(app, false)` and `setWantConnected(app, true)`. That second call leaves job 7702 scheduled. It then writes `want_connected = false` straight into the `vpn_watchdog` preferences so the job sees an unwanted state. The off/on toggle adds noise: what matters is that the preference says "not wanted" while the job is still scheduled. So I write the preference directly after `VpnWatchdog.alert(app)` and say that in a comment. I still need to confirm the job is actually pending at that point, probably because the alert path schedules it. Otherwise `assertFalse(jobPending)` would pass without proving anything.

After `runJob()`, the test should pin down two things. The job unschedules itself, and it clears the alert, so I add `assertNull(alert)` and check that `assertNull` is imported here. The `jobPending` getter also lives separately in this class and in `ObvoNexServiceTest`. I move it into the shared test helpers next to `app` and `cm`, and drop the local copy and the `JobScheduler` import from both classes.